The splash ad class is a near line-for-line copy of the banner ad's loading code. The two differ only in the ad slot ID and the log tag. Any fix to how an ad loads, shows or closes now has to be made twice. The splash ad should reuse the banner's load-and-show behaviour, keep its own slot ID, and still log failures under its own name.

Today MediationSplash has its own show(Activity, FrameLayout). It builds a TTAdLoader, requests a native ad for a hard-coded splash slot ID, and logs errors under the tag "MediationSplash". On load it sets the close listener to destroy the ad, clears the container and adds the ad view. MediationBanner does the same with its own constant ID and tag. I plan to make the splash a subclass of the banner that only supplies its slot ID. That seems better than pulling out a third shared base class, because the banner is already exactly the generic loader. For that, MediationBanner needs the ID as an instance field. A package-private constructor takes the ID, and the public no-arg constructor keeps the banner's own ID.

The log tag must not stay hard-coded as "MediationBanner". If it did, splash failures would be reported under the banner's name. Taking the simple name of the runtime class gives "MediationSplash" for splash ads. A test should check that a splash loads its own slot ID into the container and that its close control removes it. A second check should confirm that the banner's behaviour does not change. Other test files touched alongside this probably need review to confirm their expectations still hold.